The singleton that holds the video and audio lists exposes its setter as setMediaLists, and the repository calls it by that name. The setter is being renamed to setLists in the singleton, so the repository's call and its doc comment need to match so the project compiles and the docs stay accurate.

Right now getFolderList in AppRepo builds fileList and folderList from the MediaStore cursor and passes them, with mediaType, to AllVideoListSingleton.setMediaLists. The comment there says this runs even when the cursor is null, so earlier lists are replaced with empty ones, and that it is skipped when an exception returns null. getFileList's doc comment also names getFolderList, through setMediaLists, as the only place in this class that fills the singleton. Once the singleton's setter becomes setLists, this call will not compile and the comment will point at a method that no longer exists.

I'll keep the arguments and their order (mediaType, fileList, folderList) and the surrounding control flow as they are, and only change the name in the call and in the KDoc. Other callers of setMediaLists elsewhere in the project probably need the same rename, so I'll search for them. A test should check that getFolderList still fills the singleton so that getFileList can read the results for the same mediaType, including the empty-lists case when the cursor is null.